Location and nearby search in LocationUtil do not behave as callers expect. startLocation keeps sending a fix about every second, and the caller cannot turn it off. The nearby place search repeats on every fix. It ignores both the city and the device's position, so results can come from anywhere. A failed search can crash when it reports back. Callers need to be able to stop continuous location. Nearby search should run once, return places near the user within the given radius, and quietly report nothing when the search fails.

Today startLocation builds an AMapLocationClient in high-accuracy mode with once-location off and a 1000 ms interval, sets the listener, starts it, and returns void. The existing comment admits the consequence: the listener receives a fix about every second until the client is stopped, but nothing keeps a reference, so nothing can stop it. startLocationSearch uses battery-saving mode but leaves once-location at its default. Every fix then calls searchPoi again, as its own listener comment says. searchPoi builds PoiSearch.Query(searchInput, "", ""), so neither the city from the fix nor the radius parameter narrows anything. The radius is passed in and then dropped.

The simplest fix for startLocation is to return the client and document that the caller stops it. I could switch it to once-location instead, but the comment and the interval show that continuous updates are intended here. The real gap is ownership. Holding the client in a static field inside LocationUtil would also work, but it leaks a context-bound client and makes two concurrent callers clobber each other. Returning it is cleaner. Callers that ignore the return value still compile, but they will still leak. The call sites of startLocation still need a look, so that each one stores the client and calls stopLocation at the right lifecycle point.

For the search only the city is needed, so setting once-location to true on that client is the right lever. It gives one fix and therefore one search. Then searchPoi should pass cityName into the query and, when aMapLocation is non-null, set a PoiSearch.SearchBound around its latitude and longitude with the given radius. searchPoi is also probably reached from a path without a fix, where aMapLocation is null. The null guard keeps that path working with just the city and keyword. An empty city string from a fix is possible, and then the bound carries the filtering. In onPoiSearched, a failed search can deliver a null PoiResult. Calling getPois on it would throw, so I check poiResult != null alongside the existing listSuccess null check and drop the failure silently. I keep the callback contract unchanged rather than adding an error callback.

The import for LatLonPoint is needed. The javadoc on startLocation gains the return description, and the comments about the interval and the per-fix search are updated so they stop describing the old behaviour.

Tests should pin down three things. First, after startLocation delivers a fix, stopping the returned client means a later simulated location delivers nothing more, so the fix count stays at one. Second, startLocationSearch with an empty city answers exactly once, even after the device moves. Its results are limited to places within the radius of the fix, such as a single nearby café. Third, a keyword search with a city name returns only matches in that city, which changes what the existing matching-places test should expect.